Invalid input to this class is not reported in a consistent, recognisable way. Setting an unsupported target class, or storing a value whose type is not allowed (char, short, and other unsupported types), goes through a logging-style failure helper. Callers should instead get an IllegalArgumentException with a clear, readable message, matching the precondition failures used elsewhere in the project.

Two places in TaggedHolder2 reject bad input through Logger6.fail, passing message pieces as separate arguments. The first is the target class check, which follows the call with "throw null", so control never continues past it. The second is the typed put path. There, boxed scalars, String and their arrays are stored directly, and primitive arrays are copied into boxed arrays. Any other type (the comment names char and short) falls to Logger6.fail and nothing is stored. A helper named after a logger does not tell callers what kind of failure to expect. Other files in the same effort replace similar calls (reportMissing, checkOpen, warn and others) with the shared precondition helpers, so the plan is to use the same illegal-argument helper here and pass it one concatenated message.

I keep the messages' wording: "Invalid target class configuration for <this>: <cls>" and "Key <str> has invalid type <cls>". Because the message is now built up front, this.toString() and cls are concatenated before the throw. I leave the trailing "throw null" in place, since the compiler still needs it for control flow. The comment that describes the fallthrough also needs updating so it says an IllegalArgumentException is thrown. A test should check that putting a char[] or short[] value throws IllegalArgumentException with the key and type in the message and leaves the map without that key. A second test should check that an invalid target class throws IllegalArgumentException with the expected message.